Several UI tests in the order flow start shopping screens directly: the product detail page, the shopping cart and the address picker. They do this without the shop-side context those screens now need when they are created. The tests therefore no longer reflect how these screens are really reached, and they can fail or load nothing. Each test should launch these screens inside that shop context so they start and load their data as they do in the app.

Right now the order tests call Robolectric.buildActivity(...).setup().get() directly for ProductDetailActivity, ShoppingCartActivity and MyInfoActivity. The loading these screens kick off during setup then runs with no shop session around it. Then they poll with until for the bottom button, the two cart rows or the address list. The related ShoppingCartTest and MyOrdersTest have the same pattern. In MyOrdersTest the trigger is a ViewPager tab switch, which probably makes a lazily created fragment load data. I want one small wrapper, ShopSession.open, that takes a block and returns its value. Then each launch stays an expression assigned to detail, cart or addresses, and apart from reading one intent into a local, nothing else in the tests moves. Setting global state before each launch and clearing it afterwards would spread bookkeeping across every test, and it would be easy to leak between tests.

I keep the block tight: only the activity construction, or the tab switch, goes inside it. Things like shadowOf(main).nextStartedActivity are read into a local first, so only the launch runs in the session. The until polling and the later clicks such as tv_shopping_cart run after open returns. I still need to check that work started during setup gets what it needs even though it finishes after the block exits. The tests should pin down that each screen reaches its loaded state, such as the visible bottom buttons, the item count of 2 and the populated address list, when launched this way.